The helper classes around CommunitySelectActivity use parameter and local names like paramCommunitySelectActivity, paramString and localList1. These say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names without changing behaviour.

In IndexSelectListener the constructor takes paramCommunitySelectActivity and assigns it to the activity field. onLetterSelected takes paramString and compares it case-insensitively against each SectionItem's getLetter. The names carry no meaning. I'll call the constructor argument activity, which means the assignment must become this.activity = activity so the parameter doesn't shadow the field. I'll call the method argument letter. The linear search, the break conditions and the equalsIgnoreCase matching stay exactly as they are.

The same cleanup applies to the sibling listeners, runnables and the search task. Any renamed constructor argument there also needs the this-qualified assignment. Without it, the final field would never be assigned and the class would fail to compile, so that is the edge case to watch. A test should check that selecting a letter still lands on the first matching section regardless of case, which confirms the field is actually set. Renaming a parameter doesn't change any signature callers depend on, so call sites elsewhere shouldn't need edits.